In the location picker, dragging the map to a new spot updates the address list and the displayed address. The latitude and longitude kept for the selection do not follow, so the wrong coordinates can be sent. The stale list also stays on screen until the new lookup returns. Both should match the map's new position.

When the user drags the map, onMapStatusChange clears datas, starts a reverse geocode for mapStatus.target, and resets the selection to index 0. When the result arrives, the handler fills poiInfo's location and name and sets mLocationValue from the address. It never touches the latitude and longitude fields, which probably still hold the first GPS fix, so whatever reads them later sends old coordinates. The fix is to set both from result.getLocation() in that handler, guarded by a null check, because a failed lookup can probably return no location. The guard keeps the previous values instead of crashing.

Second, datas is cleared without telling locatorAdapter. The ListView goes on drawing old rows from a list that is now empty until the callback refreshes it. Calling notifyDataSetChanged right after the clear avoids that. A test should drag the map, let the geocode come back, and check that latitude, longitude and mLocationValue all describe the new point.